The fragments' lazy view-model and adapter delegates are built through `o5.a_2.K` and `o5.a_2.L`. Nobody reading the code can tell from those names what they do. The search fragments, including `DefaultSearchChildFragment`, should create these delegates through a clearly named lazy-initialisation entry point. That makes the intent readable and gives every fragment one consistent place to make lazy delegates.

At present `DefaultSearchChildFragment` builds its `viewModel` and `parentViewModel` with `o5.a_2.K(lazyMode, producer)`. `lazyMode` is `LazyThreadSafetyMode.NONE`, and the producers are `DefaultSearchViewModelProducer` and `SearchFragmentViewModelProducer`. The helper's name says nothing, and the same helper, together with its one-argument sibling `L`, is used across the other search fragments. I will route all of these through a `LazyFactory` in a `lazyinit` package. It offers a two-argument `lazy(mode, initializer)` and a one-argument `lazy(initializer)`, and every call site switches over in the same change. I am not inlining `kotlin.LazyKt` calls at each site, because one named factory keeps this a single call-for-call rename. I need to confirm that `LazyFactory.lazy` creates the same kind of lazy as `K`/`L`. That means honouring the mode argument, and the one-argument form using the same default mode that `L` does.

The arguments and the NONE mode stay exactly as they are. That matters because NONE does no locking, so the first access must still come from a single thread. A test should check that the view model is not created at construction time and that repeated access returns the same instance. It should also check that factory case 2 in `SearchSuggestionsFragment` does not run during construction, because it reads `fragmentRef`, which is set later. Other callers of `o5.a_2.K`/`L` outside the search screens still need a look.